The location field in DynamicLocationView sets its end icon through a free-standing helper that takes the TextInputLayout as its first argument. This reads awkwardly and differs from how the layout is used elsewhere. The call should read as an operation on the layout itself, with the icon behaviour unchanged.

In the text watcher of DynamicLocationView, clearing the text resets the end icon to ic_location_outlined_material, nulls field and location, and calls setupTitle. Any other text that differs from the select_location placeholder gets the default clear icon. Both branches currently call setEndIconOrDefaultClear with binding.outlinedContainer as an explicit first argument. The view binding types outlinedContainer as a TextInputLayout, so the helper can become an extension on TextInputLayout. Each call then reads as binding.outlinedContainer.setEndIconOrDefaultClear(...), with the drawable optional as before.

The helper's declaration has to move to an extension receiver. I still need to check whether other callers use the old argument form, because they all have to be converted at the same time or the build breaks. The branch logic and the placeholder check stay exactly as they are. A test should confirm that emptying the text shows the location icon and nulls location, and that a real location shows the clear icon.